The job status change callback declares its request as an opaque `androidx.work.b_2` and builds its parameter map through an unclear helper, `android.support.v4.media.d_2.e`. Readers cannot tell what either one does. The request-building code should read plainly, return the WorkManager `Data` type, and build the same host, job_id, status_id and api_code request as before.

Right now `buildRequest` in JobStatusChangeCallback returns `androidx.work.b_2`. It builds its map with `d_2.e("host", domainName, "job_id", jobId)`, whose meaning I have to infer: it probably creates a HashMap holding those two pairs. The map then goes to `RequestBuilder.buildWithParam` together with the status_id string and api code 1041. The other callbacks are being moved to `Data` and explicit `put` calls in the same way, so this one has to follow. It overrides the same `ApiCallback.buildRequest`, and its return type must match whatever that interface declares.

I replace the helper with a new HashMap and two `put` calls, and I switch the return type and import to `Data`. Unlike the delete and restore callbacks, this one needs the extra status_id entry. I keep the `RequestBuilder.buildWithParam` call instead of inlining it. I still need to check that `buildWithParam` returns `Data` after its own update. A test should pin down that the resulting map holds host, job_id, the status_id string and api_code 1041.